The audio activities carry a lot of noisy code that makes them harder to read and produces lint and compiler warnings. Many places cast a plain null to Uri when building service intents. Many formatted-string lookups wrap their arguments in explicit Object arrays and boxed integers instead of just passing the values. This should be cleaned up in every audio activity so that the code is shorter and more readable and the redundant-cast and varargs warnings go away. Nothing should change for users: the same intents should be sent and the same texts displayed.

Throughout this activity, every command sent to the playlist manager, the audio service and the cache service is built with the four-argument Intent constructor: an action string, a Uri, a context and a class. The Uri argument is always written as (Uri)null. Intent has only one four-argument constructor, so a bare null already resolves to it. The cast adds nothing and the IDE flags it as redundant. The affected places are savePlaylist, expandPlaylist, loadPlaylist, the bind in the service-start path, the play/pause/stop/prev/next handlers, the context-menu play, download, pause, stop and delete paths, and the track-selection path.

The second pattern is in the getString(int, Object...) calls. The listening_to text, the two "unable to set" toasts and the Shoutcast metadata block all pass a hand-built Object array. In the metadata block the array also holds Integer.valueOf boxes for currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Java's varargs builds that same array, and autoboxing does that same boxing. So passing the values directly compiles to equivalent calls with identical format arguments in the same order.

I am doing this as a source cleanup rather than by suppressing the warnings. Suppression would leave the noise in place. The same patterns also appear in the sibling activities (Audio542532, Audio542518, Audio542581 and others). I will make the same edits there so that the classes stay consistent. I am deliberately leaving everything else alone: the unary plus on some R.string references, the variable names, and the control flow. This change should be purely mechanical.

The one varargs trap is a single argument whose static type is an array, or a literal null. The compiler would then pass it as the whole argument array. Here the single arguments are trackText, the result of getRingtoneTypeName, and int fields. Those are probably typed as String or int, not arrays. A null String-typed value still goes in as one element, so the result does not change. The multi-argument call for current and unique listeners keeps its order, which matters for the positional placeholders in metadata_current_listeners. On the Intent side, only the cast goes away. The action strings, extras, target classes and the choice between this and getApplicationContext() all stay as they are.

After the casts are gone, the Uri import may no longer be used in this file or in the sibling files. That still needs a look, because Uri may be used elsewhere, for example for ringtone or item URIs. If it is unused, the import should be dropped so that lint does not trade one warning for another.

Runtime behaviour should be identical, so a test should pin down outputs, not structure. It should check that the "listening to" share text, the two "unable to set" toast messages and the Shoutcast info block format to the same strings for known inputs. It should also check that the play, pause, stop, next and previous intents still carry the expected action, component and extras such as TRACK_INDEX and PLAYER_TYPE, with no data Uri. Beyond that, a clean compile and a lint run with no redundant-cast or explicit-varargs-array warnings in these activities are the main confirmation.